The card-flip logic in the drag-matching quiz activity can only be reached from the click listener through a static wrapper with an unclear name, `access$100`, which forwards to the private `flipCard`. The flip method's parameter is called `axis`, although it holds an animation. The confirm-exit dialog and the result dialog also spell out fully qualified type names. I want the listener to call the flip method directly, with clear names and no forwarding helper. Flipping, the busy flag and the exit dialog must behave exactly as they do now. The goal is code that is easier to read and maintain.

Right now `flipCard` is private and takes a `CustImageView` and an `Animation` named `axis`. It sets `busy` to true, records `selectedCard`, clears any running animation such as a blink, then sets and starts the given animation. `DragCardClickListener` is a separate class and cannot call a private method. It goes through the static `access$100(activity, imageView, toMiddleAnim)`, which only forwards the call. The listener already reads `busy`, `inputEnabled`, `toMiddleAnim` and `cardList` on the activity directly, so those members are probably package-visible already.

I could keep a static forwarder and just rename it. A second entry point that adds nothing is worse than widening one method, though. I'll make `flipCard` package-private to match the fields the listener already uses, and delete the wrapper. I'll rename the parameter to `animation`, along with its javadoc tag. The method body stays the same apart from the rename, so the flip sequence and the `busy` guard keep their behaviour. I still need to search the project for any other caller of `access$100`, because deleting it will break them at compile time.

For the dialogs, I'll import `androidx.appcompat.app.AlertDialog` and use the simple name in `confirmExit`. I need to make sure no other `AlertDialog` import clashes with it. Shortening `android.view.Window` to `Window` only compiles if `android.view.Window` is already imported, which still needs a look. A test should check that clicking a card that isn't busy, matched or face up, with input enabled, starts the flip and sets `busy`. It should also check that pressing back still shows a non-cancelable confirmation with the close message.